ApiLinkProvider, the factory for the SMS auth remote provider, implements an unclear interface named a_2 and calls an unclear null helper. It cannot act as a typed provider that the component graph can hold and resolve when needed. It should behave as a standard, typed provider, consistent with its sibling data-source factories.

Right now ApiLinkProvider only has a static provide method. That method asks DataSourceModule.provideAuthSmsRemoteProvider for a RemoteAuthSmsProvider from an Api and passes the result through m9.b_2.c. The class claims to implement a_2, but it holds no state and has no instance method. So no consumer such as AuthSmsUseCaseProvider can hold it as a typed factory and resolve it later. I am turning it into a javax.inject Provider of RemoteAuthSmsProvider. It will store the DataSourceModule and a Provider<Api>, and get() will delegate to the existing static provide.

Deferring to Provider<Api> keeps the Api resolved lazily on every get(), rather than fixed when the factory is built. The null check becomes Preconditions.checkNotNullFromProvides, so a null from the module fails with a clear message. The sibling factories (plans, user, banners, devices and the rest) get the same shape. Whatever builds these classes probably needs updating for the new constructor, and that still needs a look. A test should check that get() calls the module with the Api taken from the provider, and that a null module result throws.